In OfxListInvTransactions, describe() builds its StringBuffer with an awkward parenthesized assign-and-append in one expression. That makes the method hard to read and out of step with the rest of the OFX procedures. I want it written plainly, with the output unchanged.

Right now describe() declares a bare StringBuffer. It then assigns and appends in one parenthesized expression, `(buffer = new StringBuffer()).append(...)`, and follows with a run of ordinary appends: the namespace prefix, the FI URL input and the org name input. The construct is legal Java, but it reads oddly and hides the initialization. Other files are getting the same kind of tidy-up at the same time: a redundant client alias merged into one variable, unused counters dropped, a needless cast and a needless toUpperCase on a literal removed. This is just the matching cleanup here.

I'll initialize the buffer at its declaration and make the info-tag append a normal statement. Behaviour must not change, so the order and content of the appends stay exactly as they are. No other code has to change. A test only needs to check that describe() still returns the same string, starting with the rsb:info tag and followed by the namespace, URL and org-name inputs.